The WHERE clause builder misplaces the opening parenthesis when conditions are grouped. When several grouped conditions follow one another, or when there are too few earlier entries, the "(" goes in the wrong place or is dropped, which leaves the SQL unbalanced. Separately, a rule whose tuple name has no matching tuple crashes SQL generation. Both should produce valid output.

When a where entry needs parentheses with the previous one, the code puts " (" at tempSqlEntries.size() - 2. That assumes the previous entry sits at a fixed distance from the end of the list. The assumption fails when the previous entry was itself grouped: it then ends with ") ", so the paren lands inside the earlier group. And if size - 2 is negative, the " (" is skipped but the ") " is still added, so the parens don't match. I'll record the index where each ungrouped entry starts and always insert " (" there. A grouped entry leaves that index alone, so a chain of grouped entries keeps wrapping from the same start and nests correctly. Inserting at that index can never fall outside the list. A test should cover a single group, a chain of three or more grouped conditions, and a grouped entry at the front, and check that the parens balance and sit where expected.

In the rule loop, tuples.get(rule.tupleName()) can return null, and tuple.fieldCnt() then throws. I'll skip such rules instead of aborting. A test should check that a rule naming a missing tuple is ignored and the other rules are still processed.